The room header stands for the owner's seat, but today it never reacts to the room's seat events. Its owner-seat state goes stale while people take, leave or mute that seat. The header should follow seat changes for the current room for as long as the room screen is open, and stop listening when the screen closes.

RoomActivity today only fills the header with static text when room info arrives: room name, code and popularity. The header widget is never wired to anything that reports seat changes. Since the header is the owner's seat, it has to subscribe to the same seat events the other seats follow. It also has to know which room it belongs to, probably so it can ignore events meant for other rooms. So I register the header with the activity in initView. I set its roomId from info.room_id where the rest of the header is filled, and unregister it in onDestroy before the EventBus teardown.

Doing the registration at the activity level, not inside the view, ties it to the activity's lifecycle and avoids leaks. There is an edge case: events can arrive after register but before roomId is set. I still need to check how the header's register and unRegister handle those events, since it should ignore them or treat them safely. A test should pin down that the header updates on owner-seat events for its room only, and that it receives nothing after destroy.